On the demo domain, the app is supposed to open on the screen the user last used, not always on the feed. Today nothing checks this. If someone opens Vault from the side menu and later starts the app again from the launcher, the app should land on Vault. This needs to work and to be pinned down by a test that goes through the real launcher start, so that a change to startup or to menu handling cannot quietly send users back to a default screen.

The menu tests already sign alice in against a StubServer. They build BaseFeedListActivity from TestApp.nextScreen() and use TestApp.openFromMenu to get the intent that a menu row fires. No case covers what happens when the app is started again after that. I want one case that first opens Vault from the menu and asserts that the intent targets VaultActivity. Then it starts the app cold and checks where it lands.

For the second start I don't want to build BaseFeedListActivity or VaultActivity by hand, because that would skip the code that picks the landing page. Instead I take the package's launch intent from the application's PackageManager and build the Engage activity from it. From what I can tell, Engage doesn't open the landing screen itself. It starts PushService, and the service decides where to go. Robolectric only records started services and never runs them, so the test has to pick up shadowOf(app).getNextStartedService(). It then builds PushService from that intent, creates it and calls startCommand. I still need to confirm that PushService really is the next started service on that path. After that, TestApp.nextScreen() should hand back the landing intent.

There are two failures I want to tell apart. If no screen is opened at all, the test should fail with a clear message ("the app opens no screen") and not with a NullPointerException. If a screen is opened but it is the wrong one, the class-name comparison against VaultActivity should catch it. The test needs RuntimeEnvironment, Application, PushService and VaultActivity imported. If the last-used screen is not actually remembered through this path today, the startup code will probably need to be looked at alongside the test.